The date list screen has no test showing that the city filter a user picks actually narrows the results. A user who chooses a city expects to see only dates published in that city. Dates from other cities should stay off the list. Without coverage, this filtering can quietly break. I want a test that pins down the behaviour end to end against the stub server.

The existing tests in DateListTest publish dates through the stub server, log in, build DateListActivity with the location-success extra, and wait until a theme appears in the date_lv ListView using the lists helper. None of them sets a city filter. So nothing checks that the saved filter preference reaches the request, or that the list respects it. The filter is probably persisted via SpHelper under the key "jm_filter_city". I still need to confirm that key against the activity or its presenter before relying on it.

I'll write the test inside the existing flow rather than mocking the presenter, so it covers the real path. I publish two dates from two different girl accounts. Each theme gets a suffix from its account id so it stays unique. I tag the stored DateEndpoints data with a "city" property, one "上海市" and one "北京市". Then I log in as a boy account, set the filter to "上海市", and launch the activity. The test waits for the Shanghai theme to appear and then asserts the Beijing one is absent. Waiting first matters: asserting absence before the list loads would pass trivially. One open point is whether the stub server filters by city itself. If it does not, the test fails, and the endpoint needs a look. The only other changes are the imports for assertFalse and SpHelper.